ClearLoadingTask and its sibling clear-state tasks refer to types with unclear names such as wr.a_2 and fu.k_2. A reader cannot tell that these tasks are RxJava completion actions or that the calls are Kotlin null checks. They should use the real library types so the code is readable and matches the rest of the project, with behaviour unchanged.

ClearLoadingTask implements wr.a_2 through a single run() method. It switches on kind and casts owner to AddressListViewModel, DepositViewModel or TransferViewModel. For each it calls k_2.g(viewModel, "this$0") and then sets loading, enabledState or completed to Boolean.FALSE via k. The shape is an RxJava Action used as a finally or complete callback, and the k_2.g call is a not-null parameter check. I plan to implement io.reactivex.rxjava3.functions.Action directly and call Intrinsics.checkNotNullParameter. I won't add an alias or wrapper, because that would keep the unclear names alive. I still need to confirm that wr.a_2 has the same no-argument run() contract and that k_2.g throws on null the same way, so that nothing changes at runtime.

I'm leaving the k(...) setters alone because renaming them would spread further. ClearVisibilityTask, ClearStateTask, ClearFlagTask, ClearLiveFlagTask and the subscription handling elsewhere need the same treatment, so the import changes stay consistent. A test should check that each kind clears the right flag and that the tasks are still accepted wherever an Action is expected.